The sync screen has several lifecycle and error-handling problems. When it is paused and then resumed quickly, the one-second clock can end up running twice, because the tick posted before the pause still fires. Each sync builds its own Volley request queue instead of using the app's shared one. When the sync request fails, or its response handling throws, the loading indicator stays up and the user gets no feedback. The screen should keep a single clock loop, reuse the app-wide queue, and always clear the loader with a visible message on failure.

Right now the timer runnable in SyncActivity posts itself again one second later while isViewVisible is true, and onPause only clears that flag. A tick that is already queued still runs. If onResume happens before that tick fires, presumably it sets the flag again and posts a fresh runnable. The stale tick then sees the flag set and reposts itself, so two chains update the clock. The fix is to call timerHandler.removeCallbacks(timerRunnable) in onPause. Removing the pending tick when we pause is more direct than adding a generation counter or checking state inside the runnable. The comment above the repost also has to change, because it currently says the chain stops after the already-posted tick. MainActivity and FragmentHome have the same loop and get the same treatment.

Both network calls here create a queue with Volley.newRequestQueue. One uses the activity itself as the context and the other uses the application context. Every call therefore spins up new dispatcher threads and its own cache, and the first one also holds a reference to the activity. I'll switch both to PPAAppController.getInstance().getRequestQueue(), which the other screens are moving to as well. After that the Volley toolbox import is unused.

We still clear the cache and call setShouldCache(false). On the shared queue that clears a cache other screens use too. That is acceptable, since syncing is meant to skip stale timestamps, but it is worth keeping in mind. I'll adjust the comment so it no longer mentions a fresh queue.

For the first request, onErrorResponse currently only logs. It should call hideLoader() and show a Toast with error.getMessage(). The message can be null for some Volley errors, so it's worth checking how Toast handles that. The catch block inside the success path also leaves the loader up, so it needs hideLoader() too. In the later request there is an empty catch around gotoMainScreen(); it should at least print the stack trace.

Tests should cover three things. First, pause then resume within a second leaves exactly one pending tick. Second, a failed sync hides the loader and shows a message. Third, repeated syncs do not create new queues.